In the split credit card screen, a dialog that has already been shown comes back whenever the screen is recreated, for example after rotation. The dialog LiveData replays its latest value to every new observer. Each posted dialog should appear only once, so a later-attached observer does not show a stale dialog again.

Right now `_dialog` is a plain `MutableLiveData<DialogToShow>`, and `dialog` exposes it. The doc comment says it outright: LiveData replays its latest value, so a newly attached observer gets the last posted dialog again. When the fragment or activity is recreated, it re-observes `dialog` and re-shows whatever was posted last. I want to keep `dialog` typed as `LiveData<DialogToShow>` so callers don't change. The fix goes inside the backing object. I can override `setValue` to raise a pending flag, and override `observe` to wrap the observer so it only forwards a value while the flag is set, clearing the flag when it does. I prefer that over a wrapper event type, which would force every observer to unwrap values and would change the public type.

There are edge cases to keep in mind. `postValue` ends up calling `setValue` on the main thread, so it also sets the flag. The flag is shared, so with more than one observer only the first one to receive a value sees it. That looks acceptable for a single screen, but I should check that only one observer attaches. `observeForever` isn't overridden, so probably nothing uses it here, though that still needs a look. The doc comment needs to say the new behaviour. A test should post a dialog, observe it once, then attach a second observer and confirm nothing is delivered. It should also confirm that a newly posted dialog does arrive.